The logging in the wind-down step still goes through an app-specific logger type and an explicit log-site call that no longer fit the logging library the project uses now. Other classes are moving to the Flogger GoogleLogger API and its injected log-site method. This class should do the same, so that it compiles against the migrated loggers and log sites keep being recorded correctly.

In WindDownStep, the PowerStateTriggerDiscoveryManager branch builds a log entry with LOGGER.entry() and passes the class path, the "onSync" method and line 501 to withLogSite. Case 12 and the default case each assign WindDownManagerImpl.LOGGER to a local of type AppLogger. Neither local is used afterward in the lines I have. The surrounding migration changes WindDownManagerImpl.LOGGER and similar fields to GoogleLogger and moves explicit sites to withInjectedLogSite. Once that happens, the AppLogger declarations stop compiling and withLogSite no longer matches the API.

The change itself is small. I rename withLogSite to withInjectedLogSite and keep the same four arguments. I retype logger31 and logger32 as GoogleLogger, which means importing com.google.common.flogger.GoogleLogger. I could delete the unused locals instead. But the sibling classes (TypeFilter, VariantSupplier, SwitchTwoArgFactory) keep the equivalent locals and only change the type, so I do the same for consistency. I'm leaving the entry() call alone. I still need to confirm that the builder it returns has withInjectedLogSite. The missing presence check in case 12 is outside this change. For tests, I want to pin down that the onSync path still logs with the same class, method and line 501, and that cases 12 and default still return the combined result.